The per-question UI state in the quiz practice screens is called PrescriptionState. It holds expanded, loading, error, message, selectedIndex and the current Response, so it has nothing to do with prescriptions. That name misleads anyone reading the card body, the grading actions or the flag setters. I want it renamed across the codebase to PracticeQuestionState, with the same behaviour, so the code says what the state is.

FlagSetAction holds a PrescriptionState and, when invoked, writes one Boolean to both error and message. Kind 0 writes TRUE and every other kind writes FALSE. Only after both writes does it pass that value to the callback, so the callback sees the updated fields. StateSetter, ValidateAction, the TaskActionLambda grading case and ApplicationStatusLambda all share this same holder type. It is the per-question state of a practice quiz item, and the word "prescription" is just wrong.

I'm renaming the type to PracticeQuestionState everywhere it appears. I'm not keeping an alias or a wrapper, because a second name would keep the confusion alive. Local variables and constructor parameters called prescriptionState become questionState, and the header comments change to match. The field name holder stays as it is, and so does the order of the writes and the callback. The rename should change no behaviour. The kind-to-Boolean mapping, the order in which fields are written, and the Unit return all stay the same. The state class itself and every other file that refers to it also have to change. I still need to search for leftover references, and probably for string or reflection uses of the old name. No new test is needed for the logic. The build compiling, plus existing tests for kind 0 versus other kinds and for the callback seeing the already-updated error and message values, should be enough to confirm nothing moved.